The version helpers in `SdkVersion` and the fields in `DeviceInfo` carry annotations with unclear names from the `n` package, such as `k_2`, `m1_2` and `q0_2`. Android lint and the IDE do not treat these as version checks, testing hooks or nullability markers. As a result, code guarded by `isAtLeastApi26()` and similar helpers can still be flagged for new-API use, and callers get no nullability hints for `brand` or `model`. These members should use annotations that the standard tooling understands, with no change to runtime behaviour.

`SdkVersion` keeps a public, non-final `sdkInt` that starts at `Build.VERSION.SDK_INT`. Its `isAtLeastApiNN` helpers compare `sdkInt` to a fixed number, and each one is annotated `@k_2(api = Build.VERSION_CODES.X)`. The field carries `@m1_2`. In `DeviceInfo`, `brand` and `model` carry `@m1_2` and `@q0_2`, and their getters carry `@q0_2`. From how they are used, `k_2` probably marks an SDK-at-least check, `m1_2` a member left open for tests, and `q0_2` nullability. But the names are unclear, and lint only acts on the androidx annotations it knows. So the helpers do nothing for NewApi analysis.

The fix is to use `androidx.annotation.ChecksSdkIntAtLeast`, `VisibleForTesting` and `Nullable` in place of these. `ChecksSdkIntAtLeast` takes the same `api =` argument, so every helper keeps its `Build.VERSION_CODES` constant and the method bodies stay as they are. I could drop the annotations or write a local equivalent. Neither would let lint see through the helpers, and the version-check annotation is the whole point here. The `@SuppressLint("AnnotateVersionCheck")` on `sdkInt` stays, because the field is still a raw read of the SDK level.

The edge case that matters is the annotation agreeing with the threshold. The comments already say they must change together. I check each pair: P with 28 (both `isAtLeastApi28` and `isAtLeastApi28Strict`), O with 26, S with 31, M with 23, N with 24 and R with 30. If one were wrong, lint would silently accept unguarded calls, and the annotation is now acted on, not just documentation. The project also needs the androidx annotation dependency, which I still need to confirm. Other files that import from `n` probably need the same swap. `DeviceInfo` is one of them, and I will search for any remaining uses.

A test should set `sdkInt` to values on each side of every threshold. It should check that each helper returns true exactly at its constant and above it, and that `isAtLeastApi28` and `isAtLeastApi28Strict` always agree. Separately, running lint on a call site guarded by one of the helpers should raise no NewApi warning.